The launcher screen's reactive code is hard to read and review because it calls RxJava through single-letter methods such as Functions.b(), Single.a(...) and a .a(...) on a Single that behaves as flatMap. In several places a reader cannot tell which operator runs without looking it up. This is part of a wider cleanup across the app. The wanted outcome is that these call sites use the library's descriptive names (empty consumer, zip, flatMap), so the intent is obvious at a glance. Behaviour must stay exactly the same: the same subscriptions, the same error handling, and the same results on the same threads.

Right now the fragment subscribes the startup and banner-ready lifecycle streams, the card list load, and the tile refresh with Functions.b() as the error consumer. The network check combines the brand and misc results through Single.a(a, b, zipper). The video consultation chain turns the BA result into the next single with .a(Function) and subscribes with Functions.b() as the success consumer. From the signatures, these are the empty consumer, Single.zip and Single.flatMap. Nothing is broken. The problem is that the names hide what each call does.

I'll swap each of those calls for its descriptive equivalent and change nothing else. Functions.b() becomes Functions.emptyConsumer(). The three-argument Single.a with LauncherFragment::isServiceHours as combiner becomes Single.zip. The .a taking a Function to SingleSource becomes flatMap. I'm leaving the other single-letter calls alone for now: .b(1L), .a(MoreSchedulers.a()), the bare .a() after subscribeOn, and the outer Single.a(VideoConsultationUtility.a(...)). Renaming those would mean guessing overloads like take versus skip, or the observeOn target, without the same confidence. A wrong guess would change behaviour, so a smaller rename that is certainly equivalent is better. The other files in the sweep follow the same pattern of replacing only the operators whose meaning is unambiguous.

The edge cases are about overload resolution. The flatMap call keeps its explicit cast to Function<DoNetworkBA.Result, SingleSource> so the raw SingleSource still compiles. Single.zip must pick the BiFunction overload with the method reference. emptyConsumer has to satisfy Consumer for both the error slot and the success slot. I'll check that each of these compiles to the same overload. A test should pin down that the service-hours check still fails for an underage guest and otherwise zips both network results. It should also confirm that startup errors are swallowed silently and that video consult failures still reach logVideoConsultError.